Categories are not kept per vendor. A vendor cannot create a category whose name another vendor already uses. A vendor can delete a category that belongs to someone else just by knowing its id. When loading categories or user emails fails, callers get an empty list instead of an error. Each vendor's categories should be independent, and fetch failures should surface.

Today createCategory calls existsByCategoryNameIgnoreCase with only the name, so the duplicate check covers every vendor's categories, even though the method already has currentUserId in hand and sets vendorId before saving. deleteCategory checks existsById and then calls deleteById, with no tie to the caller. I want both checks scoped to the caller's vendor. So CategoryRepo needs two derived queries: existsByCategoryNameIgnoreCaseAndVendorId(String, Long) and existsByIdAndVendorId(Integer, Long). deleteById can stay as it is because it only runs after the scoped existence check passes. Another vendor's id then gets the same "Category does not exist" response as a missing id. If UserContext.getUserId() is null in delete, the scoped check probably just finds nothing.

The list method and the user-email method catch Exception and return List.of(), which hides repository failures behind an empty result. I'll rethrow them as RuntimeExceptions wrapping the cause. How the controllers turn that into a response still needs a look. Tests should cover three cases. Two vendors can each create "Shoes", while the same vendor repeating it, in any case, is rejected. Deleting another vendor's id fails and leaves the row in place. A repository error propagates instead of producing an empty list.